After a filter screen is closed, its adapter stays reachable through the shared static field that holds the latest screen's adapter. That keeps a dead screen's data alive and lets other code reach stale state. The reference should be dropped once that screen is destroyed.

The static `adapter` field on FilterActivity is set again in every initRecyclerViewLeft, so it always points at the adapter of the most recently created screen. Nothing ever clears it. Once the activity goes away, the adapter, and probably the views and context it refers to, stay pinned by the static field. Any caller that reads `FilterActivity.adapter` afterwards gets an object tied to a destroyed screen.

I will override onDestroy and null the field before calling super. If two instances overlap, a newer screen may already have replaced the field, and clearing it blindly would break that screen. So I only clear it when this instance's `recyclerViewLeft` is non-null and its adapter is the same object as the static one. The null check covers a screen destroyed before its list was set up. Callers that read the field probably need a look for null handling. A test should check both cases: destroying the latest screen clears the field, and destroying an older screen leaves a newer adapter in place.